The settings screen has dead local variables: a version code it reads but never uses when showing the version, and a version name it reads but never uses when checking for updates. The updater variable also has an awkward "1" suffix. This is cleanup only, and behaviour must not change.

SettingActivity reads PackageInfo in two places. The block that fills tvVersion takes both versionCode and versionName, but only versionName ends up in the label. The update-check block takes both too, but only versionCode goes into the request map as "version". Each block has an unused local, which produces lint warnings and makes it unclear which value each path depends on. I'll drop the unused one in each block rather than hoist a shared PackageInfo lookup. Hoisting would change how the try blocks are structured and how they handle exceptions, which is more than a tidy-up needs.

In the dialog's click handler, appUpdater1 becomes appUpdater. It is the only updater in that scope, so the suffix tells the reader nothing. The rename has to cover both the builder assignment and the start() call. Sibling activities have similar naming cleanups, such as an intent named ma, so these can go in as one batch. Nothing observable changes. A quick check should confirm that the version label still shows versionName and that the update request still sends versionCode.